Image call sites across the app pass their content scale as opaque references like `l1.k_2.e` and `k_2.b`, so nobody reading the code can tell how an image will be scaled. Make these call sites use the readable, standard content scale names, without changing how any image renders.

In this file, `IllustratedMessage` and `EmptyState` both hand `DrawableImage` a `contentScale` of `l1.k_2.e`, a fully qualified reference whose meaning is unclear from the code. The same `l1.k_2.e` shows up in the terms-of-use logo, the news and community logos, the ride-sharing cards and the weather button backgrounds. `k_2.b` is used for the small account and community icons. Reading the sites together, `k_2.e` is probably `ContentScale.Inside` and `k_2.b` is probably `ContentScale.Fit`. Those mappings should be confirmed against the `k_2` definition before I rely on them.

Here I only need to import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Inside` in both places. The other files get the same treatment, and where `d_2.e(Modifier, f)` appears I will write `Modifier.fillMaxWidth(f)`. Imports of `l1.k_2` and `d_2` that are no longer used should be dropped. Rendering must not change, so a screenshot test of the illustrated message and the empty state should show the same scaling as before.